The taste-report list item in the Mine section now has many more views than its data binding class knows about: action buttons (abandon, fill order, modify order, place order, record, state, upload), the report and video containers, several images, and text fields for price, product name, tags, order state, failure message, expiry hint, feed title and a link. Code that drives the item cannot reach these views through the binding and has to look them up by hand or cannot use them at all. The binding should expose every one of them as a non-null field so the item can be populated and wired up directly.

Right now ItemMineTasteReportBinding carries a single view reference, rootLayout, a ConstraintLayout, and its protected constructor takes only the binding component, the root view, the local field count and that one layout. Everything else the taste-report row needs — buttons, image views, text views — is invisible to callers holding the binding. That gap is the whole problem: the row has grown, but the abstract binding still describes the old, minimal shape.

The fix I want follows the pattern this class already uses for rootLayout: one public final field per view, annotated @NonNull, and the constructor assigning each from a parameter of the same name. I'll add btnAbandon, btnFillOrder, btnModifyOrder, btnPlaceOrder, btnRecord, btnState, btnUpload, clReport and clVideo typed as plain android.view.View; imagePhotos, ivFeatured, ivFeedType and ivGoodsPicture as ImageView; and tvBtnText, tvExpiryHint, tvFeedTitle, tvOrderFailMsg, tvOrderState, tvPrice, tvProductName, tvTag, tvTagFlag, tvTagSelected and tvXhsLink as TextView. I'm deliberately typing the buttons and containers as View rather than something narrower, since callers mostly need visibility and click handling there, and a broader type is less likely to mismatch whatever widget the layout actually uses. I could have exposed a lookup helper instead of fields, but that would break the convention every other binding in this module follows and lose the compile-time non-null field access.

The new parameters go after rootLayout, sorted alphabetically: buttons, then containers, image views, text views. The order matters far more than it looks. Neighbouring binding classes are documented as positional, warning that swapped arguments of the same type compile fine but bind the wrong view. Here I have long runs of identical types — nine View parameters in a row, four ImageViews, eleven TextViews — so a concrete subclass that passes them in a different order would silently attach, say, the price text to the product-name field. The subclass's super call has to match this exact sequence, and I need to give that a careful look rather than trust the compiler.

Assignment order inside the constructor is irrelevant to behaviour; I'm writing them in reverse alphabetical order ending with rootLayout, which is harmless. The super call stays first and unchanged, and rootLayout keeps its existing type and position, so anything relying on it is unaffected.

What else has to move: every concrete implementation or factory that calls this constructor must now supply all twenty-five view arguments, probably resolved from the row's layout by id. The other bindings being extended alongside — FragmentMineBinding gaining loggedInLayout, signDaysText and signInRecyclerView, ActivityPersonalHomepageBinding gaining btnPublishWorks, imageSex and the count/summary text views, ActivityCarbonWaterDetailsBinding gaining food and calorie text views — face the same caller update, so I'll handle them together. The layout itself probably needs to contain views with matching ids, or the subclass would pass nulls into @NonNull fields.

A test should inflate the taste-report item and assert each new field is non-null and is the view with the expected id, especially within the same-type runs, so that a reordered argument in the subclass fails loudly instead of mislabelling a row. Checking that tvPrice and tvProductName, or btnUpload and btnState, are distinct, correctly identified views would pin the positional contract down.